The test page context only configures faces once per JVM. If another test has already set up JSF with the plain implementation's factories, for example through the other test support class, a later page context finds its saved servlet context and reuses it. Pages are then built on the wrong application, without the XPages application factory and its bindings and resolvers, so the results depend on test order. A new page context should always run on the factories the core listener configures, whatever ran before it in the JVM. A few fully qualified type names in the class could also become plain imports.

Today the FacesTestContext constructor checks only whether the static servletContext is null. The first time, it builds a proxy ServletContext and runs ConfigureCoreListener.contextInitialized on it. That reads the libraries' faces-configs and installs the XPages factories in FactoryFinder. Every later instance skips this step and trusts that FactoryFinder still holds those factories, then asks it for the FacesContextFactory, the LifecycleFactory and the render kit factory.

That trust breaks when tests share a JVM. A test such as NotesFunctionsTest calls FacesTestSupport.getServletContext() before it builds a page. If FacesTestSupport, or any other test, has put the JSF implementation's own factories in place, FactoryFinder holds them, and our servletContext is still non-null from an earlier run. The constructor then builds the page over an application that is not ApplicationExImpl. The new handling in createValueBinding and the DataObject property resolver never come into play, and the result depends on which test ran first.

I want the constructor to check whether the configuration it relies on is actually still live. The direct sign is the application factory: FactoryFinder.getFactory(APPLICATION_FACTORY) should be an ApplicationFactoryImpl when the core listener set things up. A small static isConfigured() can test that. It should catch RuntimeException and return false, because getFactory can throw when no factories are registered for the current class loader. If servletContext is non-null and isConfigured() is false, I call FactoryFinder.releaseFactories() and null out servletContext. The existing null branch then rebuilds the servlet context and runs the listener again. I prefer this to always releasing and reconfiguring, because reading the faces-configs for every page would be slow. It is also better than tracking a flag of our own, since the flag cannot see what another test did to FactoryFinder.

One edge case is when servletContext is null but FactoryFinder already holds foreign factories from another test. In that case I leave them alone and let the listener configure over them, as it does today. Whether the listener replaces the factories already registered probably deserves a look if this order turns out to fail too. Another edge case is that releaseFactories is keyed by the context class loader. Our tests run on one loader, so releasing from the constructor should hit the same entry that getFactory reads.

While in the file, I also tidy the fully qualified names: java.io.PrintWriter, java.util.List and ArrayList, javax.faces.component.UIForm and com.ibm.xsp.page.compiled.AbstractCompiledPage become imports. ApplicationFactoryImpl also needs importing for the check. None of this changes behaviour. Nothing else in this class needs to change. Tests that mix FacesTestSupport with FacesTestContext, like NotesFunctionsTest, rely on the new check.

A test should pin down test order. Set up faces the other way first, then create a FacesTestContext and assert that page.context.getApplication() goes through the XPages application, for example by evaluating a #{javascript:...} binding as NotesFunctionsTest does. Running NotesFunctionsTest together with the other faces tests in one JVM, in either order, should give the same results as running each on its own.